When the OCR page scans a question, starts solving it and then opens the stream detail page, that page throws away the scan the OCR page already handed to the shared resolve view model. The detail page should reuse that scan when it belongs to the same question, so the answer in progress carries on instead of being set up again. The OCR flow also needs a way to open the page straight from a scan.

Today onCreate calls setInitData on App.appResolveDetailViewModelV2 with questionId, from, a hard-coded null for the scan and the picture path. The OCR page has put its QuestionScan into that shared view model before navigating, so passing null drops it, and the page probably has to fetch or rebuild state the view model already holds. I'll read resolve.questionScan and pass it on, but only when its questionId matches the one in the intent. That guard matters: the view model is app-wide, so a scan left over from an earlier question must not be attached to a different question opened from history or elsewhere. When it doesn't match, or nothing is stored, we pass null as before.

For callers I'll add a companion overload of toSolveyStreamDetailActivity that takes a QuestionScan and delegates to the existing one with questionScan.questionId. The intent still carries the id rather than the scan; the scan itself travels through the shared view model. I'm not putting the scan into the intent because it already sits in the shared view model. The OCR caller still needs a look to make sure it sets the scan before launching. A test should show that history rows still open the right detail page by kind (not streamed, V2 stream, V9) and that a V9 row still analysing opens nothing.